The IpSecVPN and StateHandler classes are hard to read. The handler field has an awkward prefixed name. bindService is passed a bare magic number, explained only by a comment. StateHandler stores its IpSecVPN under a field called "context", which is confusing next to Android's Context. The names should be cleaned up so the code says what it means, with no change in behaviour.

Today IpSecVPN keeps its handler in a public field, _RNIpSecVpnStateHandler. The constructor builds the handler into a local variable, copies it into that field, and calls bindService with the literal 1. A comment explains that 1 means Context.BIND_AUTO_CREATE, so I'll pass the named constant and drop that comment. I'll keep the note that the service arrives asynchronously in onServiceConnected, because that still matters. I'll assign the handler straight to a field named stateHandler and drop the local, then update connect and disconnect to use it. Because the field is public, other code may read the old name. I still need to search the project for _RNIpSecVpnStateHandler before renaming.

In StateHandler I'll rename the "context" field and constructor parameter to ipSecVPN. I'll also drop the redundant local copy in onServiceConnected and check this.vpnStateService for null directly. The onServiceDisconnected parameter becomes className. Behaviour should stay identical. The bind flag is the same value, and the null-context path is untouched. connect and disconnect still go through vpnStateService, which can be null after a disconnect, exactly as before. A test would only need to check that binding happens with BIND_AUTO_CREATE and that connect and disconnect still reach the service.